When a reader bookmarks or unbookmarks an article on one screen, other screens in the same activity don't find out and keep showing the old bookmark state. Bookmark changes should reach every screen of the activity so their bookmark indicators stay consistent.

UserInteractionViewModel is already the activity-wide place where screens share interaction state. It exposes LiveData such as interactionEnabled, which setInteractionEnabled updates with postValue. It carries nothing about bookmarks, though. A screen that toggles a bookmark has no shared channel to announce it, so other fragments keep stale indicators until they reload. I'll add a bookmarkChanges MutableLiveData typed as BookmarkChange and a setBookmarkChanged setter. The setter uses setValue rather than postValue: bookmark toggles come from main-thread callbacks, and with postValue two rapid toggles could collapse into one delivery.

This holds only the latest change, so a screen that starts observing later still receives that last value on subscribe. Observers probably need to apply it as an idempotent state for that article, not treat it as a toggle, or they'll flip twice.

The screens that toggle bookmarks, and the lists showing bookmark icons, still need to be wired to publish and observe through the activity-scoped instance. That wiring lives in other files. LiveReportViewModel follows the same shared-LiveData pattern for a different purpose.

A test should pin down that setBookmarkChanged delivers exactly the given value to an observer, and that a later observer sees the most recent change.